A buffered (cached) result set can return the wrong rows after scrolling. If I move back to a block that was fetched earlier and then move forward to rows that have not been fetched yet, the new reply lands in the array of the cached block I was just on. Going back to that block then shows the wrong rows. Each cached block should keep its own rows however the cursor moves. The buffered result set also has to build again against the reworked base ResultSet, which now uses different names for its fields, row geometry and reset hook.

BufferedResultSet keeps an array of cached blocks. When findCachedBlock gets a hit, it points both recvBuf.data and sendBuf.data at that block's array and sets the row bounds from the cached entry. On a miss, fetchRows loops on super.fetchRows(highWaterMark+1) and caches whatever recvBuf now holds. The fetch writes into recvBuf.data, and after a hit that array belongs to a cached block. So the reply overwrites the block in place, and the cache then holds two entries that share one array. That sharing is the whole bug.

My fix is to give recvBuf and sendBuf a fresh array before every fetch inside the loop. I copy sendBuf.data, not a blank array, because the fetch request (the setInt(3, …) header and the seekToSlot(4) position) has already been written into it before fetchRows runs. The copy is sized to recvBuf.capacity, so the reply has full room. Each block that gets cached then owns its array and later fetches never touch it. I could instead copy the block when I add it to the cache, but then the array that recvBuf keeps using could still alias the last cached entry. I could also copy only when the current array matches a cached one, but that means a search on every fetch for little gain. The cost is one extra allocation on the first fetch, when nothing is cached yet, and I accept that.

The base ResultSet has been reworked, so this class must follow it. The first row of the block is now blockStart, not bufferStartRow. The row size comes from rowLayout.rowLength. The hook the base calls from reset() is resetState, so the empty override takes that name and stays final. The header rewrite positions the codec with seekToSlot(4) instead of setTokenCount(4), and I still need to confirm that RowValueCodec behaves the same way there. Every range check, the cache entry start and the row offset (rowToFetch − blockStart) × rowLength must use the new names consistently, or the offset into the block will be wrong.

A test should read past several blocks and go back to the first block, which is then served from the cache. Next it moves forward to a row that has not been fetched, and then returns to the first block and checks the column values row by row. It should also check a move between two cached blocks and a block cut short by maxRows, where fetchSize is smaller than blockingFactor, to make sure the copied capacity and the recorded start/end stay correct.